On a narrow screen, the six search-result tabs are squeezed into an adjusted strip that shares the width among them, and a tab's title gets cut short: 招聘会 shows as 招聘. Each tab in such a strip should show its whole title.

In the adjusted mode of MagicIndicatorStyle, the title view already drops its start and end margins so the strip's width goes to the tabs. That is not enough. The title layout's first child, which is probably the container around the text, keeps its own side padding. With six tabs in 360 dp, that padding takes enough of each tab's share to clip the three-character 招聘会 down to two. When adjust is set, I'll zero the padding of titleView.getChildAt(0). The non-adjusted strip scrolls, so it keeps its 12 dp margins and its padding. I'm clearing the padding on the view rather than changing the shared layout, because other strips still want that padding. I'll extend the existing comment so it covers the padding as well.

This relies on child 0 being the padded layout. That is worth a look in the title view's structure, because if the order is different the call pads the wrong view. The seeker search test should take the tab that holds 招聘会 and check that its inner width (width minus left and right padding) is at least three times the text size, counting a Chinese character as the text size wide, since the test font draws no glyphs.